The view binding classes in this package import `R$id` and `R$layout` directly from `com.quanora.idgem`. They reference IDs and layouts through those nested-class names instead of through the `R` class. In Java source those binary names are unusual and fragile: they need not resolve against the `R` class the build generates. I want these bindings to use the standard resource references so they compile and read like ordinary Android code.

SeekSpinnerBinding currently imports `com.quanora.idgem.R$id` and `R$layout`. It uses them in two places: the layout it inflates in `inflate`, and the two IDs it looks up in `bind`, `GMc_bKQVQ` for the SeekBar and `vytarzU_zt` for the Spinner. In Java source the nested classes are normally written `R.id` and `R.layout`. The `$` form is the binary name, and it probably will not resolve cleanly against a generated `R`. So the fix is to import `com.quanora.idgem.R` and qualify each reference as `R.layout.…` or `R.id.…`, keeping the resource names exactly as they are. Adding a static import of the nested classes would also work, but it departs from how view binding code usually looks. It would also leave the bindings inconsistent with each other.

The behaviour must not change. The layout is still inflated with `attachToParent` false, then added to the parent only if requested. `id` is still set before each lookup, so a `break missingId` still reports the right view. The same rewrite is needed in the sibling bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others), and probably in more files. The main check is that the module compiles. A binding test that inflates each layout and asserts that a missing view still raises an error naming its ID would pin this down.